With range checking on, a number field is supposed to snap to the nearest bound when typing takes it out of range. For example, with range 10..100, typing "9" after "99" should give "100". Today the field does not change to the bound. Both numeric verify listeners should clamp as documented, so users get a valid value instead of silently losing the keystroke.

When a typed character takes the value out of range, verifyText clears e.text and calls widget.setText with rangeStart or rangeEnd. That setText probably fires our own verify listener again, this time with the whole bound as e.text, for example "100". The pattern "[0-9,\\.]" accepts exactly one character, so the listener sets doit to false and vetoes its own correction. The keystroke has already been cleared, so the field keeps its old content. Loosening the pattern would also let pasted multi-character input through, and that input must stay rejected. Removing and re-adding the listener around the call would work too, but it is clumsier. Instead I set a clamping flag just before each setText and clear it right after. While the flag is set, verifyText skips checking any non-empty text.

There is a second NumericVerifyListener class with the same logic, and it needs the identical flag. I want one test that runs both listeners on a real Text. With range 10..100, "99" plus "9" should give "100", an empty field plus "5" should give "10", and "5" plus "5" should stay "55". With range checking off, nothing should be clamped. Single digits, comma and point should still pass, and "a" and "23" should still be rejected.